The two recommendation fetches in ReadingViewModel, fetchRecBooks and the chapter-end recommendation fetch, both use a local called cBean. The name is unclear and says nothing about what it holds: a cached or freshly requested list of books. Please make these functions read plainly so later changes to the caching are less error-prone. Neither what they return nor their caching should change.

In fetchRecBooks, cBean is only a copy of the recBooks property. It feeds an elvis expression that returns the cached list or falls back to RetrofitManager.requestSync. Kotlin evaluates the left side of an elvis once, so reading recBooks directly there takes the same single snapshot. No smart cast depends on the local, so I can drop it. The comment about caching stays accurate: a non-null list, even an empty one, is served from the cache, and a failed request returns null and caches nothing. In the chapter-end function, cBean holds the result of the fetchRecChapterEndBooksRequest call and is returned after the trace calls. There I keep a local, because the TraceLogger calls run between the request and the return, and rename it to books.

This is a rename plus one inlined local, with no logic change. The request lambdas, the error handler returning null, and the trace calls all stay as they are. A test should confirm that fetchRecBooks still returns the cached list without a request when recBooks is non-null, including when it is empty. It should also confirm that the chapter-end fetch returns exactly what the request produces, null on failure.